Several places in the bill and payment binding code cast values to the type they already have, such as a `MutableStateFlow` field cast to `MutableStateFlow`, or an `addOns` field cast to its own declared type. These casts make the code noisy and hide the casts that do matter. They should be gone everywhere they appear, with behavior left exactly as it is.

In `MultiLayoutBinding`, the dialog-building code puts `addonDialog.selectionState`, which is already held as a `MutableStateFlow`, into a local and casts it to `MutableStateFlow` again. It also casts `addonDialog.addOns` to `OnAddOnsField` and `singleChoiceField.addOns` to `MultiChoiceField` before reading `choices`. Probably those fields are already declared with those types. If so, the casts do nothing at runtime and only clutter the code. The other files have the same pattern: a `MutableStateFlow` field or local cast back to `MutableStateFlow`, a doubled cast in `FlowOperator`, and `(String)` on `eventName`. My plan is to drop only the casts that repeat the declared type. I keep the ones that narrow, such as `(Iterable)` on `choices`, `(String)` on `getValue()`, and the casts on `this.source` and `owner.initialValue`.

Before removing each cast, I need to confirm the field's declared type in its class. If a field is declared more broadly, the cast is a real narrowing, and dropping it would break compilation or change overload resolution. No new test is needed. The proof is that everything compiles and the existing binding and view-model tests still pass unchanged, since this is a no-op cleanup.